In the media list, artist rows whose image URL isn't stored yet look it up by name asynchronously. When rows are recycled while scrolling, a late lookup result can paint one artist's picture onto a row now showing a different artist. A recycled row can also keep showing the previous artist's image while its lookup is pending. Each row should only ever show its own artist's picture, or the default artist image until that picture arrives.

Right now, when an artist's getArtistDNAChat().getArtistImgUrl() is empty, getView fires MusicTagLoader.loadArtistPic and captures the ViewHolder. On success the callback saves the URL, updates the database through DnaChartHelper.updateDBArtistInfo, and loads the image into viewHolder.imageView with Picasso. Otherwise it sets artist_default. Nothing checks whether that holder still belongs to the same mediaItem. Because the list recycles views, a slow callback writes into whatever row the view now represents. Also, the view is not cleared before the lookup, so the old image and any in-flight Picasso request from the view's last bind stay active.

I'll tag holder.imageView with the bound mediaItem on every artist bind. In the callback I'll compare the tag by identity. If it doesn't match, I'll skip any change to the view, but I'll still persist the URL, so the data gets fixed even when the row has moved on. Before starting the lookup I'll cancel any pending Picasso request on that ImageView and set artist_default, so stale content never shows. I'm using a view tag rather than a counter in the holder because it is the simplest way to bind identity to the view. Picasso may rely on the ImageView's tag itself, which probably needs a look. The else branch that loads a stored URL directly goes through Picasso, which already handles recycling for that load. A test should scroll fast through uncached artists and check that no row shows another artist's image. It should also check that the database still gets the URL when the row has been rebound.